InvitedCompanyMemberConstructor and its sibling constructors still refer to opaque short names for the Kotlin runtime types (j3.Function2, k3.Intrinsics, k3.k_2, Intrinsics.f). Nobody can tell what they mean. They should use the real kotlin.jvm names so the code is readable and matches the standard library.

Today InvitedCompanyMemberConstructor extends k3.k_2, implements j3.Function2, and calls Intrinsics.f on both ByteString arguments before building a DocumentItem. Those names are unclear on their own. From how they are used, they are probably the Kotlin Lambda base class, the Function2 interface and the parameter null check. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. Behaviour should not change: the same two checks with the same "p0"/"p1" names, then the same DocumentItem construction.

The same rename applies to the Salesforce constructors, to ObjectFactory's imports and to ProtoHelper, so they all resolve to one set of runtime classes. Otherwise the map in ObjectFactory could reference mismatched types. The class comment still says Intrinsics.f, so that wording probably needs a look. A test should check that create still throws for a null argument, naming "p0" or "p1", and that ObjectFactory still builds a DocumentItem for INVITED_COMPANY_MEMBER.